Several holder and helper singletons now live in Kotlin. Holders such as ScreenTrackerHolder, NavigationCoordinatorHolder and IapRestorerHolder expose their instances as properties rather than getter methods. The analytics and activity helpers are plain top-level functions instead of members of a wrapper object. Callers in the settings screen still use the old getter and class-qualified forms, so they no longer match these APIs and need updating. The settings page must keep the same behaviour: same analytics events, same navigation to sign-in, privacy policy and sign-out flows, including the preview-build path.

SettingsPageInteractor picks up its collaborators when it is built. Today it calls NavigationCoordinatorHolder.getNavigationCoordinator(), ScreenTrackerHolder.getScreenTracker() and IapRestorerHolder.getIapRestorer(). In doShowPrivacyPolicy, doSignIn and doSignOut it calls SettingsPageAnalyticsHelper.onPrivacyPolicyConsentButtonTapped, onUserTouchedLoginButton and onUserTouchedLogoutButton. It also calls ActivityHelpers.startSignInForResult(activity), both in the non-paywall sign-in branch and in the preview-build branch after sign-out. Those holders now expose properties (navigationCoordinator, screenTracker, iapRestorer), and the helpers are top-level functions, so these call forms are out of step with the declarations.

The fix is mechanical. The three holder reads become property accesses, and the helper calls become unqualified calls to the top-level functions. Those functions probably need matching imports at the top of the file, and I should confirm their package paths. I keep the declared types as they are: navigationCoordinator and iapRestorer stay nullable, and screenTracker stays inferred. If a holder property turns out non-null, the nullable declaration still compiles. I don't want to change nullability at call sites here, because the safe-call on showModalSignInView and showPrivacyPolicyFragment is the existing behaviour: without a coordinator, nothing opens on the paywall path. I could add compatibility getters on the holders to avoid touching callers, but that keeps two ways to reach the same instance and works against making the holders idiomatic.

The same pattern runs through other callers. LibraryViewPagerEventWriter reads screenTracker and tracker as properties and assigns currentSectionFrontAnalyticsData directly. PurchaseFlowViewPresenter moves to ExecutorPool.fsExecutor and uiExecutor, and its onStartPurchase now takes a non-null product identifier. So this file is one of several, and I should search the project for any remaining getScreenTracker, getIapRestorer or qualified helper calls.

Nothing about control flow changes. The order of logout page, local sign-out and the LibraryDeployment.isPreview() cleanup stays the same, as do the showPaywallLoginView check and the "UserWantsToSignIn" screen event. Tests should pin down the following: each action fires its analytics event, the paywall branch opens the modal sign-in view, the other branch starts sign-in for result, and preview builds restart sign-in after sign-out.